Event thumbnails for recordings sometimes end up cached under the wrong recording. When several thumbnails are requested for different recordKeys in quick succession, an image that arrives later is written into the folder of whichever recordKey was loaded most recently, not the one it was requested for. Later lookups for the right recording then miss the cache and fetch the image again, and the stray files clutter other recordings' folders. Each downloaded thumbnail should be saved under the recordKey it was requested with. Also, a failure while encoding an image should not leave the cache file open.

Today `loadRecordEventImage` resets the shared `cacheDir` field on every call to the external directory for the current recordKey. It then starts an asynchronous `media.getRecordEventImage` request, storing the request id against the key and the key against the ImageView. When the image comes back, `saveBitmapToFile` builds the file path from `cacheDir` as it is at that moment. If another load for a different recordKey ran in between, the bitmap lands in that other directory. The existing comment even says files are saved to the directory of the most recent recordKey, so this is the real behaviour, not a guess.

I don't want to change `cacheDir` into a per-call value everywhere, because the lookup path and other code probably rely on the field. The least invasive fix follows the pattern the class already uses with `requestIdToKey` and `keyToView`: record the directory per key at the moment the request is issued, in a new map next to those. In `saveBitmapToFile` I remove that entry for the key and write there. If no entry exists, which can probably happen when the save is reached another way, I fall back to `cacheDir` so behaviour stays as it was. Using remove rather than get keeps the map from growing. If the same key is requested twice before the first reply, the second put overwrites the directory. For the same deviceId/recordId pair that directory is probably the same anyway. I update the comment to describe the new rule.

While I'm in `saveBitmapToFile`, the stream handling is sloppy. The `outputStream != null` check after the stream is already in use is pointless, and an exception from compress or flush skips the close. I wrap the compress and flush in try/finally so the close always runs.

A test should fire a request for recordKey A, then call load for recordKey B before A's image returns, and assert that A's file lands under A's directory.